The dialog click handlers in Audio238087 switch on bare integers like -1 to detect the positive button. Readers have to trust comments to know what the numbers mean. The handlers should name the Android button constants so the intent is clear and the literals cannot drift from what they stand for.

Two click listeners in Audio238087 switch on `which` with `case -1`. One requests WRITE_EXTERNAL_STORAGE with pendingPermissionRequest. The other opens MANAGE_WRITE_SETTINGS for this app. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE, and that comment is the only thing tying the number to its meaning. I want to use DialogInterface.BUTTON_POSITIVE directly. It is a compile-time constant, so it is legal as a case label, and the behaviour does not change.

The first comment should then drop the "-1 is" explanation but keep the note that any other button clears the pending request. I am not changing that clearing logic. Audio237025 has the same pattern with -2 and -1, so it gets the matching edit using BUTTON_NEGATIVE and BUTTON_POSITIVE. Other activities probably use literals too and still need a look. A test should check that the positive button still requests the permission or launches the settings intent, and that the other buttons do not.